When debug is off, FungusLog.getLog returns early and leaves the buffer full. Entries added while debug was off then come out later, once debug is turned on. getLog should empty the buffer whether or not debug is on, so held-back entries never reach the log. Each line written to the log file should also always close its writer.

Right now getLog returns "" at once when Admin.isDebug is false. It never touches the buffer, and the doc comment even says the buffer is kept until the next call. So anything queued while debug is off stays in log and listLog. When debug is turned on, the next getLog writes those stale lines to the file and to Logcat through Debugger.log. The fix is to call clearLog in the debug-off branch before returning, and to update the comment to match. I won't stop addLog from collecting when debug is off, because the buffer may be used elsewhere; emptying it at the same point keeps the behaviour predictable.

In the file writer, close only runs if append and newLine succeed, so an IOException leaves the writer open. Try-with-resources closes it in every case. A test should add a line with debug off, call getLog, turn debug on, add another line and call getLog again. Then check that only the second line reaches the log output.